The calendar "add to calendar" code for ODR bookings still calls opaque helpers: `c()` on dates, `p()` on the rooftop timezone, and an `event.startActivity(context)` extension. These are hard to read and out of step with the clearer names now used around the codebase. The intent should read directly, with the same calendar insert behaviour as today.

In `OdrBooking` the calendar intent takes its begin and end times from `startDate?.c()` and `endDate?.c()`. The timezone comes from `ClientPreferences.rooftopTimezone.p()`, and the intent is launched with an extension call, `event.startActivity(context)`. The one-letter names say nothing about what the calendar provider receives, which is epoch millis and a timezone ID string. Nearby code is moving the same way. Date helpers like `p0()` and `r()` are becoming `toLocalDate()` and `dayOfWeek`, and `SvsBooking` is moving from `startActivity(context)` to `startActivity(this, context)`. So I'll use `millis` for the begin and end times, `id` for the timezone, and the two-argument `startActivity(event, context)`.

The nulls behave as before. If either date is missing, the extra is still put with a null value. The `onFailure` alert path is unchanged. I still need to check that `millis` and `id` really give the same values the old calls did, so the event does not move in time or zone. A test should pin the begin and end extras to the booking's epoch millis, the timezone extra to the rooftop's zone ID, and the null-date case.